The Room entities and other classes still annotate with the project's own `Keep2` and `NonNull2` from an `annotations` package, next to the real AndroidX `@Keep` these entities already carry. Move them to the standard AndroidX annotations so lint, Room and the shrinker understand them.

TripDayEntity is already marked `@Keep` and `@Entity` through androidx and Room. Its `label` field, the getter and setter parameter, and the ignored `tripLocationEntityList` with its getter still use `NonNull2` and `Keep2` from the local `annotations` package. Tools probably don't treat those homegrown names as nullness or keep markers, so Room's column nullability and lint checks may not match what the code means. I'll import `androidx.annotation.NonNull`. The existing `androidx.annotation.Keep` import already covers `@Keep`, so replacing `Keep2` needs no new import.

TripLocationEntity, TripProjectEntity and the event classes get the same treatment. In two svgaplayer interfaces, `Keep2` sits on a String parameter, where a keep marker makes no sense. There I'll use `@NonNull` instead. Once nothing references the `annotations` package, it may be deletable, but I still need to check. Room will probably mark `label` NOT NULL now, so the schema and a migration need a look. A build plus a Room schema export check should settle it.